When a network request from WdccActivity fails, the user sees nothing. The error is dropped silently, and the screen looks as if it simply didn't react. A failed request should show a short message telling the user the network failed and to try again later.

WdccActivity sends two OkHttp requests through the com.zhy.http.okhttp StringCallback. Each one has an empty onError(Request, Exception), so a timeout or no connectivity just ends the flow. Only onResponse does anything. From the user's side, a tap that leads to a failed request looks like a tap that was ignored. The sibling activities, XinShouActivity and XiangqActivity, have the same empty handlers and are getting the same fix. Using one message everywhere keeps the behaviour the same across screens.

The lightest fix is a short Toast in both onError bodies. It uses WdccActivity.this as the context and the text "网络异常，请稍后重试", and it needs the android.widget.Toast import. I'm not adding a dialog or retry logic, because a simple notice is all that's needed here, and it matches the other activities. The callback probably runs on the main thread in this library, but that is worth checking. Showing a Toast off the UI thread would crash the app. A test should force each request to fail and check that the toast appears, and that onResponse behaves as before.